The quotes screen's code is hard to follow because its names don't match what they hold. The list called `quotes`, in both the fragment and its adapter, holds category names, not quotes. The class comment says tapping a category shows "its quotes". Some local names are vague or misleading, for example a font-type setting read into `fontStyle`. I want the names and comments to say what each thing actually is, so later fixes to the category/quote flow don't mix up the two lists. Nothing about how the screen behaves should change.

In `onViewCreated`, the fragment's public `quotes` field is cleared and then repointed at whatever `quoteStore.getCategories()` returns. That same list goes into `QuotesAdapter`, which keeps it in its own public field, also called `quotes`. Every use of it is a category name:
- the row title text,
- the string passed to `logBibleQuotes` and `sendQuotesEvent`,
- the argument to `getQuotesByCategory`,
- the last-row padding check,
- `getItemCount`.

The real quotes sit in `selectedQuotes`. So one name covers two different concepts on the same screen, and that is the confusion I want to remove.

The fix is to rename both `quotes` fields to `categoryNames`, along with the adapter constructor parameter. Inside the adapter, the bare name currently resolves to the adapter's own field, which shadows the fragment's field. That includes uses inside the anonymous click listeners and the `AsyncTask`'s `doInBackground`. If I rename both fields together, every reference keeps binding to exactly the same field as today. I considered dropping the adapter's copy and reading the fragment's field directly. I'm not doing that, because it would change which list object is read after the fragment repoints its field. The existing comment about `clear()` emptying the old object warns about exactly that situation. I also leave the inner class name `QuotesAdapter` alone, even though it sits next to `app.bookmark.QuotesAdapter`. Renaming a class goes beyond what I want here.

Other names get the same treatment:
- The local `fontStyle` reads `font_type_key`, while the font path lives under `font_style_key`, so I rename it `fontType` to match its key.
- The `AlphaInAnimationAdapter` is held in a variable called `task`, which suggests an async task. It becomes `alphaAdapter`.
- In both view-holder branches, `tf_english` and `mTypeface` become `assetTypeface` and `fileTypeface`. That reflects the actual split: values below 4 load from assets, otherwise from a file path.

Two doc comments need fixing too. The class comment should say that tapping shows that category, not "its quotes". The `SpacingDecoration` comment speaks of a "selected-quotes" list. The decoration is probably attached to `clickedQuoteList`, so the comment should name that list. I need to check where the decoration is added to confirm this.

Both fields are public, so I need to search the project for any outside reference to `QuotesFragment.quotes` or to the inner adapter's `quotes` before renaming. I expect none, but an outside caller would fail to compile after the change. The reflection-free, string-free nature of the change means preference keys, analytics strings and padding values all stay exactly as they are. The separate `fontSize`/`fontColor` handling is untouched.

Since behaviour should be identical, any test should confirm nothing moved:
- The category list still shows one row per entry from `getCategories()`.
- The empty text appears only when that list is empty.
- The last row gets the 150 px bottom padding and other rows get zero.
- Tapping a row passes that row's category name both to the logger and to `getQuotesByCategory`.

A clean compile of the whole project is the main check that no external reference to the old field names remains.